In the popup's addActionItem method, the parameter has the same name as its type, MenuAtalhoItem. Inside the method, every use reads like a static call on the class rather than a call on the passed-in item, which makes the code confusing to read and review. The Javadoc @param tag repeats the odd name. The parameter should get an ordinary lowercase name. Behaviour must stay exactly the same: which buttons or evidence views are built, and in what order.

Right now addActionItem takes a parameter called MenuAtalhoItem, typed as MenuAtalhoItem. It adds that item to mActionItemList, records mChildPos as pos, and reads getActionId(). It then branches: an id of -1 builds the "add image" button, -2 builds the "add video" button, and any other id casts getItem() to Evidencia and inflates quickaction_element. Java resolves the bare name to the local parameter, so the code is correct. But a reader sees MenuAtalhoItem.getActionId() and has to stop to check whether it is a static method. The Javadoc tag carries the same confusing name.

I'll rename the parameter to action and update each reference inside the method. That covers the list add, the actionId assignment, both comparisons against -1 and -2, and the Evidencia cast. I'll update the @param tag to match. I considered reusing the already-computed actionId local in the two branch conditions. I'm leaving that out so this stays a pure rename with no change in logic. The existing comments about pos and the Evidencia cast requirement still hold as written.

Parameter names in Java don't affect callers, so no other code needs to change. I do need to make sure no reference to the old name is left in the method body. A leftover would probably fail to compile, though it's worth a quick check that nothing resolves to the class instead. A regression test, if any, should confirm that ids -1 and -2 still produce the two add buttons, and that any other id still produces an evidence view from the item's Evidencia.